PauseMusic and LibraryMusic each carry their own copy of the same logic. Both choose between the user's custom track and the bundled asset, and both stop and release a player. Any fix to one has to be repeated by hand in the other, and the two can drift apart. There should be a single shared version of this behaviour. What either screen plays must not change.

Right now PauseMusic.play creates a MediaPlayer and loads it one of two ways. If customName has a value and the file named CUSTOM_FILE in the app's files dir exists, it sets that file as the data source. Otherwise it opens BUNDLED_ASSET through an AssetFileDescriptor. Then it sets looping, prepares and starts. PauseMusic.stop stops the player, ignoring IllegalStateException for a player that never started, and then releases it. LibraryMusic has the same logic line for line, just with its own asset and file. I'll move both pieces into LibraryMusic as package-private statics. One sets the source and takes the player, the context, the name value, the custom File and the asset path. The other releases a possibly-null player. LibraryMusic already owns this code, so keeping it there avoids adding a new class for two small methods.

PauseMusic then calls the shared source helper with its own customName, its own file and its own BUNDLED_ASSET. That also means the AssetFileDescriptor import goes away. I'm exposing its file path as a public customFile(context), the same shape LibraryMusic already uses, so callers can find the file. The helper throws IOException, which play's existing try already handles. The null check moves into release, so stop must still set player to null before calling it. A test should check that each class falls back to its own asset when the name is null or the file is missing, and that calling stop twice, or stopping a player that never started, doesn't throw.